In the backup upload activity tests, three tests each build and save their Formaat records by hand. The code to create a Formaat, set its ID and description, and force-save it to the database appears in a loop in one test and is copied verbatim in two others. The setup is noisy, hard to scan, and a change to how formats are seeded would need editing in several places. The test class already has small fixture helpers for orders and photos. Formats should be seedable the same way, in one readable call per format, with test behaviour unchanged.

Right now fotoBestellingWordtGeuploadMetFormatenEnGaatNaarBetalen seeds two formats with a for loop over ids 1 and 2. It picks the description with a ternary, "10x15" for id 1 and "13x18" otherwise. pauzeTijdensUploadenStuurtDeRestEenKeer and ontbrekendBestandGeeftOngelijkeAantallenEnUploadtNiets each repeat four lines to create format 1 as "10x15". Each of these creates a Formaat, calls setID and setOmschrijving, then saveDataToDatabaseForced. The class already has private fixture helpers like order(...) and foto(id, file, formaatID, aantal, uitsnede), so the obvious fit is one more private helper next to them that takes an id and a description.

I'd rather not generalise further, for example with a varargs helper that seeds a list of descriptions. Two explicit calls with id and text read better than the loop and ternary. They also keep the id-to-description mapping visible where foto(...) refers to formaatID 1 or 2. A local variable named f in the first test also clashed in spirit with the later f1/f2 files. Removing the inline Formaat variable cleans that up.

Nothing else in the tests needs to change. The same rows with the same ids and descriptions get written in the same order before the photos are created, so assertions stay valid. The helper must keep using saveDataToDatabaseForced rather than a normal save, because the tests set explicit IDs. The check is simply that all three tests still pass unchanged. In the database tests, I'm also swapping a hand-written deadline polling loop for the existing waitFor helper, in the same spirit.